Labels such as the login-info delete button read their strings through hand-written wrapper objects (AppStrings and similar) that hold each resource behind a `.value` property. The labels should instead come straight from the Compose resources accessors, so the extra layer can go without any displayed text changing.

Today renderLoginInfoDeleteTitle calls stringResource on AppStrings.loginInfoDeleteButtonText.value after casting that value to StringResource. That wrapper is a separate object whose only job here is to hand back a resource. The generated accessors live as extension properties on Res.string in the resources package. Accessing them through an alias needs two imports: one that aliases Res.string as AppStrings, and one for the specific accessor, loginInfoDeleteButtonText. With the alias in place, AppStrings.loginInfoDeleteButtonText still reads the same at the call site, and only the `.value` goes away.

I keep the aliasing rather than renaming every call to Res.string, so call sites barely change. The same rewrite has to happen in each file that uses these wrappers, such as CommonStrings, FediverseStrings and LabelStrings, and any files I haven't touched yet still need a look. Files that import two wrappers alias Res.string twice, which works. The `as StringResource` cast is probably redundant now but harmless, so I leave it. AppProviders2 is a different kind of thing and stays as it is. A check should confirm the button text in every locale matches what it showed before.